The channel selector presenter describes the value passed into ResultSelector as a "position" or "index". In fact it is the channel number the user typed. The wording misleads anyone reading the mapper or the empty-result comment. The naming should say plainly that this value is a channel number, not a list position.

The ChannelResultMapper takes a constructor parameter named `position` and forwards it unchanged as the first argument to ResultSelector. The comment above `emptyResultSelector` calls its -1 an "index". The presenter also tracks `lastFocusedPosition` with NO_POSITION, which is a real list position. Because of that, a second "position" for the typed channel number invites confusion between the two. What the mapper carries is probably the number produced by EditorOfNumber. I'll confirm that at the call sites where ChannelResultMapper is constructed.

This is naming only. I rename the parameter to `number` and update its single use in `mapChannels`. I reword the comment so the -1 reads as a number. Since the parameter is private to the mapper and the argument is positional, callers need no change. The ResultSelector field name probably deserves the same look, but that lives elsewhere. Behaviour stays identical, so no new test is needed. An existing test that the mapper passes through the given value with the list would still apply.